The Apache HttpClient-based implementation ignores the connection and read timeouts that callers pass in. Every client is built with the same shared parameters, so a slow or unresponsive server can block a request indefinitely. Callers need their requested timeouts to take effect for each client, without one caller's values affecting another's. Lazy setup of the shared state must also hold up when called from several threads or after a failed attempt.

Right now getHttpClient takes connectionTOMillis and readTOMillis but never uses them. It lazily builds the static SchemeRegistry and HttpParams and then hands the shared paramsForHttpClient straight to the new ThreadSafeClientConnManager and HttpClientWrap. If I write the timeouts onto that shared object, every later client inherits the last caller's values, and concurrent callers race on it. So I copy the base params for each call with paramsForHttpClient.copy(), set the socket timeout and connection timeout on the copy through HttpConnectionParams, and pass that copy to both the connection manager and the wrapper. The shared params stay as they were set up: protocol version and whatever else the init block configures.

Lazy initialisation of the two statics has no guard, so two threads can build them at the same time. Making the method synchronized is the simplest fix, and client creation is infrequent enough that this should probably cost little. There is also a failure edge case. If registering the https scheme throws, schregForHttpClient stays non-null but half-filled, and later calls would skip init and use it. I reset it to null before returning null so the next call tries again. A test should check that two clients built with different timeouts each report their own values, and that the shared params are not changed.